In ScreenGame, the end-of-race check that decides whether every opponent has crossed the line stores its result in a flag called only bTmp. The name hides what the loop computes, so readers misread the finish logic. Give the flag a descriptive name in both places it appears, without changing behaviour.

There are two near-identical blocks in ScreenGame, one around line 601 and one around line 684. In each, a boolean starts true and a loop over vPlay up to vPlayersNR sets it false if any playerCar.bFinish is false. When the flag stays true, the code marks the local playerCar as finished. In the first block it also records finishTime from System.currentTimeMillis(). The flag really means "all opponents have finished", and the nearby comment already says the race ends only once every opponent has finished. The name bTmp says none of that. Renaming it to bAllFinished makes the condition read the way the comment does.

This is a rename only. The loop bounds, the bFinish==false comparison and the branch bodies stay the same, so behaviour does not change. I could merge the two blocks into a shared helper, but each branch body differs: one sets finishTime and the other does not. A pure rename keeps the change small. Other files in the program probably need a look for similar names. No new test is needed beyond confirming that the build compiles and that finish detection behaves as before.